GenericContentFragment no longer builds against the current shape of the classes it uses. LocationManager's shared instance is now reached as a property, the screen's app view exposes its name and expanded state as method calls, and the map bridge's OnPointClick callback has to be created through a constructor. The fragment must compile against these APIs again. Its behaviour must stay exactly as it is: the same log message on create, the same section-header rule, the same map click handling, the same default location, and the same single-screen redirect.

The fragment gets at several collaborators in the old style. It reads `appView.name` for the creation log and for the rule that hides the section header when a lone item has the screen's own name. It reads `appView.isExpanded` in the redirect guard, which requires a pager adapter with exactly one screen. It calls `LocationManager.getManager().currentSelectedLocation` as the default argument of `updateObjectLocations`. In two places it builds map click handlers as `object : BaseRouteCoreGoogleMapBridge.OnPointClick { ... }`, once in the filter callback and once in `doWithPoints`. Those collaborators have changed. The other adapters and fragments now go through `LocationManager.manager`, so the getter form is gone, and this file breaks in four small ways.

The fix is to change each call site to the form the new API needs. `appView.getName()` and `appView.isExpanded()` become method calls. `LocationManager.manager` replaces the getter. `OnPointClick()` gets parentheses, because it is now a class whose constructor the anonymous object must call, not an interface. Adding local extension properties or wrappers to keep the old syntax would only hide the real API and add indirection. The sibling files are updated the same direct way, so I keep to that. Each override of `mapItemClicked` stays the same: it casts to `Point` and starts `ContentDetailActivity` through `PlaceIntentBuilder`.

One edge needs checking. `NewFavPlacesFragment` widened its default parameter to `Location?` alongside this rename. Here `updateObjectLocations` keeps the non-null `Location` type, so I still need to confirm how `currentSelectedLocation` is declared now and whether that compiles without a cast or a null check. I also want to confirm that `getName()` returns the same string the old property did, so the `single.name != lm.appView.getName()` comparison behaves as before. In the same way, `isExpanded()` must report the same state, so the pager-count guard still redirects only when it should. The rest of the project probably has other users of these APIs, and I should sweep them for the same pattern. That includes `.name`/`.isExpanded` on app views, `getManager()`, and interface-style `OnPointClick` objects.

Most of the value of testing here is that the module compiles. Beyond that, a test should pin down three behaviours. First, a single content item whose name equals the screen name hides the section header, and a different name shows it. Second, the redirect runs only with a pager count of 1 and an expanded view. Third, tapping a map point in both the filtered and unfiltered paths opens the detail screen for that point.